In the class-selection screen, the field that holds the user's chosen classes is called `selectedPosition`. It has nothing to do with positions: it holds `ClassName` objects, and selection is matched by object equality, not by index. Anyone reading the click handler, the binding code or the submit logic is likely to assume it tracks adapter indices. That invites bugs, such as adding or removing by int index. The field should be renamed so its name says it holds the selected classes themselves. Behaviour must stay exactly the same.

Today `selectedPosition` is a `List<ClassName>`. When a class is clicked, type 0 clears the list and adds the clicked `ClassName`, so only one selection is kept. Other types toggle membership with `contains`/`remove`/`add`, which allows several classes. In `onBindViewHolder`, a row is coloured `blue_bg` when `mDataList.get(position)` is in the list and `act_black` otherwise. In `rightOnClick`, the list is walked. When `isChangeClass` is set, only ids are collected into `classIdList`. Otherwise ids and display names are joined with commas. An empty list only shows a toast. Nothing in these uses treats the contents as indices. The name is simply wrong, and a future change could easily call `remove(int)` with it, expecting a position.

I'm renaming it to `selectedClasses`, which describes what it actually holds. I considered storing adapter positions instead so the name would fit. That would change the behaviour: selections would then depend on list order. It would also drop the reliance on `ClassName.equals` that the comment above the click logic spells out, and it would need extra lookups in `rightOnClick`. A straight rename keeps the semantics unchanged and only fixes the meaning for readers.

Every reference has to move together: the declaration, the click branch for both type 0 and the toggle path, the colour check in the bind method, and the size check, loop bound and per-item `get` calls in `rightOnClick`. The field is private, so nothing outside the class can depend on it. Any leftover reference would simply fail to compile, which makes a miss easy to catch. The `remove(className)` call still resolves to `remove(Object)`, because the argument is a `ClassName` and not an int, so overload selection does not change.

Because this is purely a rename, a test should confirm the behaviour is unchanged. With type 0, tapping two classes in turn leaves only the second highlighted. With other types, tapping the same class twice deselects it. Submitting with nothing selected still only shows a toast. With `isChangeClass` set, only ids are sent. Otherwise the comma-joined id and name strings come out in selection order.